The home hub now shows a daily question pop-up after launch, and it sits over Today. The shared test helper that opens Challenges from Today's shortcut does not account for it, so every challenge test risks tapping behind the dialog. The helper should close the pop-up before using the shortcut.

Right now openChallenges signs in, launches, blanks pending screens, waits for homeFragment and then clicks R.id.challenge straight away. With the hub now asking a daily question (the new TodayTest case asks "How did you sleep today?"), a dialog fragment tagged "Daily Popup Dialog" probably comes up over home. That click then either misses or runs while the dialog is still open, so the challenge tests become flaky or fail.

I don't want to stop the pop-up by seeding backend state, because that would tie the challenge tests to mood data they don't care about. Instead I wait with idleUntil until the fragment found by that tag has a dialog that is showing, then press its ivClose view, just as a user would. Waiting first matters because the dialog appears asynchronously. Closing it by the fragment tag, not through ShadowDialog.getLatestDialog, makes sure I hit the right dialog. The helper's doc comment should say the daily question gets closed. All challenge tests that go through this helper depend on that behaviour.